In the notification-building code of NotificationService, several branches store a PendingIntent in a local variable only to pass it straight to setOnClickPendingIntent on the next line. This pattern of temporary locals used once and returned or passed on also shows up elsewhere in the project. It adds noise and triggers "unnecessary local variable" inspections. I want these spots tidied so the code reads directly, with no change in what the notification does when its text views are tapped.

In the notification update, when only the today-hot ad shows, the code builds a PendingIntent with createTodayHotIntent() and keeps it in a local before binding it to other_content_tv. When only the reminder text shows, it does the same with createDailyIntent(). In the flipper branch, where both reminder and ad show, it creates dailyPendingIntent and todayHotPendingIntent and binds them to view_flipper_other_content_tv and view_flipper_today_hot_tv. Each local is read exactly once, right after it is assigned. So I can pass the factory call inline as the argument. The calls still run in the same order and the same number of times, so which PendingIntent goes to which view stays the same.

The same cleanup applies in the other spots that share the pattern. In SyncFetcher I return parseSyncResponse directly. In WidgetSkinProvider.getType I return the query parameter and drop the @SuppressWarnings that existed only for that local. NoticesReceiver can sort with a new TimeComparator() passed inline. AlarmRemindFgmActivity can call SnoozeNotifier.getInstance() inline. WidgetRenderer can rename the _baseDir parameters to baseDir instead of copying them into a local. None of these should change behaviour, so I don't need a new test. Any existing tests on notification click targets and sync parsing should pass unchanged. Beyond that, a manual check that tapping each notification text still opens the right screen is enough.